The business-advisor production-trend request and several other screens refill adapter-backed lists inside the response mapping step, off the main thread. This can race with list rendering or crash. Those list changes should happen on the main thread, tied to the screen's lifecycle.

In the production-trend request, `map` clears and refills the month data through `doLineChartMonthDate` before `autoDispose2MainE(viewLifecycleOwner)` is applied. That operator probably switches to the main thread and binds disposal to the lifecycle, so right now the mutation runs on whatever thread the API emits on. The chart or adapter may read the same collections on the main thread at the same moment. Events that arrive after the view is gone also still reach `map`.

I'll move `autoDispose2MainE` ahead of `map` so the mutation runs on the main thread and only while the owner is alive. The `map` bodies are light list work, so running them on the main thread is acceptable. The same pattern appears in many activities and dialogs (group lists, work lists, process models), and all need the same reordering. Tests should confirm that the `map` body runs on the main thread and that nothing is mutated after the lifecycle ends.